If starting the PEX connection fails partway, for example because init is called with null credentials or the socket cannot be created, the exception reaches the caller but PEX stays marked as "connecting". From then on it is stuck: a later init or reconnect sees the connection as in progress and does nothing, so the application cannot recover without a restart. A failed start should leave PEX closed, so that the next init or reconnect can run normally. The original exception should still reach the caller. A test should cover a failing init followed by a working one.

Today init and reconnect both claim the connection under conLock by setting PEX_CONN_STATUS to 2 (connecting) and then release the lock. Only after that do they build or reuse the connect URL and cookies, create the socket through WebSocketFactory.createSocket, attach headers and the handler, and call ws.connect(). Nothing on that path puts the status back if something throws. A null credentials object is the simplest case: init dereferences it for credentials.getType() while building the URL and throws a NullPointerException. The status stays at 2. Reconnect returns early unless the status is exactly 0, and init's guard probably turns away a start while the status is 2, so every later attempt is silently skipped.

The fix I want is narrow. I will wrap the work that follows the claim, in both init and reconnect, in a try block. If it throws, I set PEX_CONN_STATUS to 0 and rethrow. The caller still gets the real exception, and the state goes to "closed", which the status comment defines as 0 and which is the only value reconnect accepts. That lets either entry point start over. I catch RuntimeException, not Throwable, because the realistic failures here are NPEs, runtime errors from socket creation, or bad arguments. I don't want to swallow or reinterpret Errors. The catch rethrows, so behaviour on the happy path stays the same.

The reset runs outside conLock, and the status is read by other threads, for example reconnect's check and probably the handler callbacks. So I will make PEX_CONN_STATUS volatile. That way the plain write in the catch is seen promptly without taking the lock again. I could instead take conLock inside the catch. But the volatile field also covers the other places that probably read the status without the lock, and a single write of a constant needs no compound atomicity. Taking the lock in the catch would work too, but volatile is the smaller change and fixes visibility everywhere at once.

I also want the comment on reconnect to stop claiming that only onClose leaves the state at 0. After this change, a start that threw leaves it at 0 as well. The reconnect path can fail too, for example if credentials were never set or socket creation throws, so it gets the same try/catch treatment. Otherwise I would fix one stuck state and keep the other.

There are edge cases to think about. ws.connect() is inside the try, so if connect itself throws, the status also goes back to 0. That seems right, since no connection was made. A failed init may already have assigned PEX.credentials, sockurl or ws before the exception. I leave those as they are: the next init overwrites them, and a reconnect after a failed init would reuse whatever was saved. That needs a look if it matters, but it is no worse than today. I also need to check whether the handler could set the status during a connect call that later throws. The reset to 0 would then override it, which is probably acceptable because the failed start is the more recent fact.

For the test, the chat-task test should first call PEX.init(null, null) and expect a NullPointerException. It should then call init with a real URL and an IAMTicket, and check that the usual "connect" and "connected" events still arrive. This pins down both parts of the fix: the exception still reaches the caller, and the failed start no longer blocks the next one.